The reward-code rendering and grouping code in the treasure record detail screen is hard to follow because of its local names. Loop variables called `args` hold a `CodeBean` in one method and a `GoodsRecordCodeBean.DataBean` in another. Each new row is called `argsCodeBean`, and a variable named `timeWidth` actually holds the measured width of a code string. I want these locals renamed so each name says what it holds. Anyone reading or changing the row layout or width maths should not be misled. Behaviour must stay exactly as it is today.

Two methods turn reward codes into rows. `getCodeSize` walks the `GoodsRecordCodeBean.DataBean` records and skips any with a null or empty time. It splits `getGoucode()` on commas and builds one `CodeBean` per full group of four codes, setting the time only on the first row of a record. Leftover codes go into one more `CodeBean`, padded with empty strings, and that row gets the time only if the record had no full rows. `initRewardCodeList` then raises `currentPageNum` and inflates a row layout per `CodeBean`. It hides the time view when the time is empty, and for each cell it measures the code text with a `Paint` at 12sp, works out a gap from `screenWidth` and `paddingWidth`, sets the cell width and fills in the text.

The trouble is the names, not the logic. `args` means something different in each method: a rendered row in one, a raw server record in the other. Neither reads as a method argument, which is what the name suggests. `argsCodeBean` ties a new row to that vague name. The worst is `timeWidth`. The value passed to `measureText` is `getCodeArray()[innerPosition]`, a code, not a time. The same method also handles a real time through `codeTimeTextView`, so a reader can easily think the width maths relates to the time label. The comment beside it already talks about "codes of 200 px", so the name contradicts the comment.

I will rename inside the two method bodies only. In `initRewardCodeList` the loop variable becomes `codeBean` and the measured width becomes `codeWidth`, which is also what gets the margin added and is written to `layoutParams.width`. In `getCodeSize` the record loop variable becomes `record`, and both row variables become `codeBean`. Those two are declared in separate blocks, the full-row loop and the `otherLen > 0` branch, so reusing the name causes no shadowing or clash. I considered pulling the width calculation or the row building into helpers with good names. That would change the structure, and the request is only about clarity at no behavioural risk, so plain renames are enough. The Chinese comments stay as they are.

Scoping needs checking. All renamed names are locals or loop variables, so nothing outside these methods can refer to them. `codeBean` in `initRewardCodeList` must not collide with any field or parameter; the parameters are `rewardCodeLayout` and `codeArray`, so it is fine. The name `codeArray` stays as the list parameter even though `getCodeArray()` on a bean returns the per-row string array. That overlap is a little unfortunate, but renaming a parameter goes further than I want here. I must change every use of each old name so none is left pointing at nothing. The compiler will catch a missed one, since `args` and `argsCodeBean` will no longer exist.

Nothing else in the project should need to change, because no signature, field or resource id is touched. Every condition, index expression and constant stays the same, including the `innerPosition % 3 != 0 || innerPosition == 0` check and the order in which the leftover slots are filled. I am keeping all logic identical on purpose; any change to how rows are filled belongs in separate work.

Since this is a pure rename, a test should pin behaviour that must not move. For `getCodeSize`, a record with ten codes and a time should give three `CodeBean`s. The first gets the time and the others have none, the first two hold codes in order, and the last holds two codes and two empty strings. A record with an empty time should give nothing. For `initRewardCodeList`, a row should show its time view only when the time is non-empty, and a call should raise `currentPageNum` by one.